On Android O and later, incoming push notifications go through a job-scheduling entry point on NotifJobService called `schedule2`. It should be replaced by a single, clearly named scheduling method, so that notification delivery on newer devices keeps working through one consistent path.

In the messaging service, both branches that handle an incoming notification check for SDK_INT at or above O. In that case they put the notification parcelable into a Bundle under "object" and call NotifJobService.schedule2. Older versions start NotifService directly with an Intent extra instead. The name schedule2 is unclear, and it suggests that a parallel schedule variant exists or existed. The plan is to consolidate on one method named schedule inside NotifJobService, so both call sites here must switch to it. This file only passes the context and the bundle, so the call signature stays the same.

The NotifJobService side still needs a look. The method has to be renamed or merged there, and any other callers of schedule2 elsewhere in the project have to be updated too, or the build breaks. A test should confirm that on O+ a received message schedules exactly one job carrying the "object" extra. On pre-O, the NotifService start should stay unchanged.